The comment on the CustomDrawItem event in the app summary view says a handler with the wrong number of parameters is never called. That is not true, and it gives anyone writing a handler a false guarantee. The comment should describe what actually happens.

Today `_appsummary_customdrawitem` asks `_xui.SubExists` whether `<EventName>_CustomDrawItem` exists on the callback, passing 2 as the parameter count. If it does, the sub calls it through `CallSubNew3` with the item and its views. The comment claims that the count of 2 filters out handlers with a different signature. But `SubExists` does not check the count. So a handler declared with a different number of parameters is still found and called with two arguments, and it would probably fail at that point. The comment is what misleads here, not the call.

I am only rewriting the comment. It will say that the count is ignored and that the handler receives the item and its views. I am not adding a signature check, because the runtime behaviour does not change. Other event raisers in the project that rely on `SubExists` with a count probably carry the same wrong claim and need a look. A test could confirm that a two-parameter handler receives the item and then the views.